The line chart view uses confusing names in several places. Loop variables and locals start with underscores, such as `_chart`, `_values`, `_value` and `_sets`. The helper that switches the shown dataset takes a parameter called `it`, which gets mixed up with the lambda `it` inside it. The chip adapter's list is called `names` even though it holds line datasets, not strings. This makes the code hard to read and easy to misunderstand when someone changes it. I want these renamed to descriptive names that match what they hold. Behaviour must stay exactly the same.

Today the chart-building loop iterates `allChart` with a variable named `_chart`. It pulls `name` and `lineDashColor` out with `!!`. It then casts `_chart["values"]` to a list of maps called `_values` and maps each `_value` into an `Entry` built from `xValue`, `yValue` and `xLable`. The underscore prefix usually signals an unused or backing variable in Kotlin, but here these are the main working values, so the names mislead. I'll call them `chart`, `rawValues` and `rawValue`. "raw" separates the untyped maps from the resulting `values` list of `Entry`, which keeps its name.

The dataset-switching helper is the worst case. Its parameter is literally `it`, and inside it there is `twinSets[it]?.let { _sets.addAll(it) }`. There, the inner `it` shadows the parameter and refers to the twin list. It works, but a reader has to stop and work out which `it` is which. I'll rename the parameter to `dataSet` and `_sets` to `shownSets`. I'm leaving the inner lambda's implicit `it` alone, because once the outer name is gone it is unambiguous. The set still goes to `currentDataset.element`, the selected set still comes first, and its twins still follow it.

In `DataSetViewAdapter` the constructor property `names` holds `ILineDataSet` objects, and `onBindViewHolder` binds each one to a local `name`. It then reads `name.label` and `name.highLightColor`. That reads as though a string had a highlight colour. I'll rename the property to `dataSets` and the local to `dataSet`. I considered narrowing the adapter to take only labels and colours. That would change its interface and how callers build it, which goes beyond a naming cleanup, so I'm not doing it.

`dataSets` is a public `val` on the adapter, so renaming it breaks any code that reads `adapter.names` or passes `names =` as a named argument. The only other code to touch is `getItemCount` and the bind method. I need to search the project for callers that reference `names` on this adapter or construct it with named arguments. The instantiation inside this class is probably positional, but I should confirm.

Because this is purely a rename, there is no new edge case. A chart missing `name` or `lineDashColor` still throws. A chart without values still produces an empty dataset with a chip, just as the existing comments say. A test should pin the unchanged behaviour. Selecting a dataset should leave `lineChart.data` holding that set plus its twins in the same order. The adapter's item count should equal the list size. A selected chip's text and fill colour should still follow `highLightColor` and `ColorUtils.isDark`.